The login helper actions in the base fragments package are typed against cryptic RxJava names (rx.c.a_2 with a method a()). They should use the real RxJava 1 public API so they compile against the library and work with the rest of the login flow.

LoginBooleanAction holds a BaseLoginFragment and a Boolean. When invoked it forwards them to BaseLoginFragment.access$3000. Today it implements rx.c.a_2, overrides a(), and its static create returns rx.c.a_2. Those names are unclear and don't match RxJava's public types, while callers such as FlowUtils and BaseLoginFragment are moving to rx.functions.Action0, Observable, Single and subscribe. Unless this class moves too, it won't fit where an Action0 is expected, and callers calling call() won't find the method.

The fix is to implement rx.functions.Action0, rename a() to call(), and make create return Action0. The body stays the same, as does the forward to access$3000 with the boxed Boolean. Null handling doesn't change. LoginStateAction and LoginDismissAction need the same treatment, LoginCompleteHandler needs to move from rx.c.b_2 to rx.functions.Action1, and anything else still naming rx.c.a_2 probably needs a look too. A test should check that create returns an Action0 whose call() passes the same fragment and value through exactly once.